Several identifiers across the codebase carry a stray "2" suffix with no counterpart it is distinguishing from. In the app class this is the static application context field. These names read as leftovers and confuse anyone working in the code. They should use their plain names.

In RetailStarApp the static field holding the application context is called appContext2. It is assigned in onCreate and returned by getAppContext, and per its comment it stays null until onCreate runs. I can find no other appContext field that the suffix would set it apart from, so the name only adds noise. The same pattern shows up elsewhere: getIdentifier2 in ResUtil, and the getter and session helpers in SamsungAnalytics such as getRegion2 and isSessionActive2. I'm cleaning them up together so the naming stays consistent.

The fix is a plain rename to appContext, applied to the declaration, the assignment in onCreate, and the read in getAppContext. The field is private, so no outside code can refer to it. The public getAppContext signature stays the same, and callers need no changes. Behaviour is unchanged, including returning null before onCreate. A successful build is the main check. A test could confirm that getAppContext returns the application instance once onCreate has run.